The UserSession accessors for the promotion id, client id and user id have vague names like getStoredKey/saveKey, getStoredText/saveText and saveAddress. Callers can't tell what each one holds, and they are easy to mix up. Each should be named for the value it stores.

Today the login screen decides whether to ask ShareInstall for install params by checking UserSession.getStoredKey. It stores the returned promotionId through saveKey, and only when that id is non-empty. Nothing about "key" says it is the promotion id. The same holds for the client id behind getStoredText/saveText and the user id behind saveAddress, so readers depend on comments to learn which slot is which. I am renaming the accessors to getPromotionId/savePromotionId, getClientId/saveClientId and saveUserId instead of adding wrapper methods on top, so there is one clear name per value.

The behaviour must not change. The empty check still gates the lookup, and only a non-empty id is saved. Every caller needs updating: the other promotion fetchers in register, guide and main, the base activities and fragments, and the tests. Stale Javadoc that mentions the old names needs updating too. UserSession itself probably keeps the same storage keys, but I still need to check that. A test should confirm that a stored id round-trips through the new names and that the ids don't collide.